The buyer half of the load-and-ship test is unreliable and checks too little. It signs the buyer in while the seller is still signed in. It also looks up the shipment list on the waiting-for-delivery screen before that screen may be ready, and it only counts rows. The buyer step should start from a clean session, wait until the list actually exists, and confirm that the shipment details show the driver the seller entered.

Right now `express` is taken from `waiting.findViewById(R.id.deliver_lv)` once, before any waiting. The `Ui.await` lambda then captures that variable. If the view is not there yet at that moment, the lambda keeps seeing null, and the wait can only time out. It never re-queries the view. On top of that, `Screens.logIn("13800000001", ...)` runs with the seller's session still open. That mixes identities unless `logIn` already clears the old session, which I still need to check. Signing out explicitly through `MainApplication.logout()` first makes the switch from seller to buyer obvious, and it needs the import.

I'll move the lookup inside the awaited condition so each poll re-reads the view. Only after the view appears do I fetch it and assert on it directly. I'm assuming the adapter is attached by the time the list is found. If it is filled later, `getAdapter()` could still be null, so I should confirm where the adapter is set. Counting rows alone would pass with wrong content. The rows are quantity, driver, mobile, truck and freight, so row 1 is the driver. I'll build it with `getView(1, null, express)` and assert that its `list_item_text_view_value` reads 王建国. That pins the buyer-side view to the shipment the seller just entered. The existing status check for "收货" and the following `OrderInfoActivity` steps stay as they are.